Tapping a quote template sometimes opens the editor with the wrong template. The loading dialog can be cancelled, so a user can tap a second template while the first is still downloading. Filtering the grid by type can also swap the list underneath a pending download. Separately, when an image download fails, the app still opens the editor without the picture, and it can leave a broken file that later taps reuse. Each download should open exactly the template that was tapped for it. A failed download should show an error, open nothing, and be retried on the next tap.

Today a tap stores only `Position` and then starts a download or shows an ad. `getNextActivity` runs later, after `DownloadsImage` finishes or after an ad closes, and reads every extra but "folder_path" from `mFilterList.get(Position)`. Two things can break that index in the meantime. First, the progress dialog can be cancelled, so a second tap overwrites `Position` before the first download completes, and both downloads then open the second template. Second, `performFiltering` assigns a fresh, empty `mFilterList` on the filter's worker thread and fills it there. So during filtering, and after it finishes, `Position` can point at a different item or past the end of the list.

The index is the weak point, so I want to keep the tapped object itself. On tap I store `mFilterList.get(position)` in a new `mSelected`. `DownloadsImage` copies it into a final `mItem` when the task is constructed, which happens right after the tap assigns it. In `onPostExecute` I write `mItem` back into `mSelected` before the ad gate runs, because `getNextActivity` may run only after an ad closes and reads `mSelected`. Passing the position into the task would not help, since the list it indexes can still be replaced. `getNextActivity` then takes every value from `mSelected`. I keep `Position`, because the click handler still uses it for logging.

For the filter, `performFiltering` should build into a local list and return it through `FilterResults`. That way the grid keeps showing `mFilterList` until `publishResults`. I still need to check that `publishResults` is what assigns the results into `mFilterList`. I also need to check the empty-constraint branch, which I haven't looked at closely, and make sure it doesn't touch `mFilterList` off the main thread either.

The download write is sloppy now. A `FileNotFoundException` is printed and the code carries on with a null `fos`. Any exception from `compress`, `flush` or `close` is swallowed with no trace. `onPostExecute` then opens the editor regardless of the outcome. I'll switch to try-with-resources and record `compress`'s boolean in a `saved` field, with any exception also counting as a failure. On failure I delete `outputFile` and skip the media scan. The tap probably checks whether the file exists before downloading, so leaving a truncated file behind would make every later tap open a broken image. In `onPostExecute` an unsaved image dismisses the dialog as before, then shows "Something went wrong!!" and returns without opening anything. The `FileNotFoundException` import is then no longer needed, and `Toast` has to be imported.

Edge cases follow from this design. A failed download must leave `mSelected` untouched, so the early return comes before the write-back. Two overlapping downloads each restore their own item just before they open. I assume both `onPostExecute` calls run on the main thread, so they don't interleave. The other activity's save and share paths have the same unclosed-stream pattern, so they probably deserve the same try-with-resources treatment and a failure toast.

Tests should pin down two behaviours. In the first, tapping item 0 and then item 1 while the first download is pending opens two editors, and their "Quotes_text" extras are "Quote t0" and "Quote t1" once sorted. In the second, a template whose image URL cannot be fetched shows the "Something went wrong!!" toast, opens no `EditActivity`, and leaves no t0.png in the files directory.